The application class that sets up notification channels is hard to read. In both places where the "system" and "subscribe" channels are built, the local variables are called `channel2` and `channel`, so nothing in a name says which channel is which. It is easy to change the wrong one, for example to turn on vibration for subscriptions by mistake. Separately, the list of debug-tool initialisers is declared as a raw `List`, which causes unchecked warnings and gives no type checking. I want this cleaned up with no change to how channels or the debug tooling behave.

On API 26 and above, the application code builds two notification channels in two separate blocks. The first block creates a "system" channel with high importance, lights, vibration and the accent light colour, and a "subscribe" channel with default importance and no vibration. Their names come from string resources. The later block creates channels with the same ids, uses the literals "system" and "subscribe" as names, and sets `Color.BLUE` as the light colour. Both blocks call these objects `channel2` and `channel`. Nothing about that pairing is intuitive. `channel2` is the system channel and is registered first, while `channel` is the subscribe channel. Anyone reading the configuration calls has to trace back to the constructor to learn which id they are touching.

I want the names to carry that meaning directly, so I am renaming them to `systemChannel` and `subscribeChannel` in both blocks. I am using the same pair of names in each place on purpose. The two blocks mirror each other, and matching names make it obvious when their settings drift apart, such as the different light colours. One option would be to pull the construction into a shared helper, since the blocks are nearly identical. However, they differ in channel names and light colour, and the second block's comment describes how re-registering an existing id interacts with the first. Merging them would be a behavioural refactor, not a rename. I am keeping this change mechanical so it cannot alter what the system ends up registering.

Each variable is local to its `if` block, and each block declares its own `NotificationManager manager`. Renaming them therefore cannot collide with anything else in scope. I do need to replace every use inside each block, meaning the setter calls and both `createNotificationChannel` calls, and keep the order the same: system first, then subscribe. The ids, importance levels, vibration flags, badge and lockscreen settings all stay exactly as they are.

The second problem is `List list = new ArrayList<>()`, into which a `DoraemonkitInit` is added. Because the list is raw, the compiler warns on the add and checks nothing. I am declaring it as `List<DoraemonkitInit>`, since that is the only element type placed into it here. Before I finalise this, I still need to look at how `list` is used further down. If something later adds an element of another type, or passes the list to a method expecting a different element type, the generic declaration will not compile. In that case the correct type parameter would be a common supertype or interface, not `DoraemonkitInit`. I probably also want to check whether the consumer's parameter is declared with a wildcard or a specific type.

I am deliberately not touching the comment about the second block reusing the ids, or anything it describes. Whatever the system does with those registrations stays the same before and after this change. Addressing it is a separate decision from this cleanup.

For verification, the behavioural contract is what matters. On an API 26+ device or emulator, after start-up, the notification manager should report channels with ids "system" and "subscribe" and the same importance, vibration, badge and lockscreen settings as before. A small instrumented test that reads the channels back with `getNotificationChannel` and checks importance and `shouldVibrate` would lock down the most likely mix-up the rename is meant to prevent. Beyond that, a clean compile with the unchecked warning gone on the list is the main check for the typing change.